The SBP payment code talks to the Tinkoff acquiring SDK through short, unclear names like `n_2`, `a_2`, `c_2`, `y_2`, `e_2` and single-letter methods (`w`, `s`, `y`, `t`, `h`, `b`). Nobody can tell which SDK calls these are, review is guesswork, and the code is tied to names that don't match the SDK's public API. It should call the SDK's documented classes, properties and builders by their real names. Payment behaviour must stay the same: same order validation, terminal setup, token generator, success-URL fallback and theme and keyboard settings.

Today `SbpPaymentProvider` holds a `lateinit` acquiring instance typed as `n_2`, configures a global object `a_2` through calls `j(false)`, `i(...)` and `k(sbpBackendTokenGenerator)`, and builds `PaymentOptions` through nested lambdas `w`, `s` and `k` whose setters are single letters. Error handling catches `c_2`, and the amount goes through `y_2.a(totalAmount)`. From the surrounding comments and argument types I can infer the meaning: terminal key and secret, developer mode off, debug flag, token generator, order id, amount, recurring flag, description, success URL, secure keyboard and dark theme mode. None of that is readable from the names, though, and the names are unclear in origin.

The fix is to use the SDK's public surface throughout. That means `TinkoffAcquiring` for the instance, `AcquiringSdk` with its `isDeveloperMode`, `isDebug` and `tokenGenerator` properties, and `AcquiringSdkException` in the catch. On `PaymentOptions`, it means `setTerminalParams` and the `setOptions` / `orderOptions` / `featuresOptions` DSL with named properties, plus `DarkThemeMode.AUTO` and `Money`. I could wrap the cryptic calls in a local adapter with readable names. That would keep two vocabularies alive and still depend on names that don't match the SDK, so I'm calling the SDK directly. This is a rename, not a redesign. Structure, ordering and validation stay as they are.

The amount conversion needs care. The old call took the `Float` directly. I'm now going through `Money.ofRubles(totalAmount.toDouble())`, and widening a float to double can show binary noise, for example 0.1f becomes 0.10000000149.... I need to check how `Money` rounds to kopecks so that the charged amount matches what the old conversion produced. The debug flag also changes from `isDebug()` to `isDebugBuild` on `appInfoRepository`, so that property has to exist there. It probably changes alongside this, but I'll confirm it.

Other code has to move too. `OrderTokenCache` now implements `AcquiringTokenGenerator` instead of `b_2`. Its method becomes `generateToken(request: AcquiringRequest<*>, params: MutableMap<String, Any>)`, and the parameter type changes from `Map` to `MutableMap` to match the interface. Its lookup logic stays the same: a missing or non-`Int` `OrderId`, such as a `Long`, still yields null. Any other place that refers to the old short names, including DI wiring and other payment providers, needs a look so it compiles against the same SDK types.

The existing edge behaviour should carry over unchanged. `buildPaymentOptions` still returns null for an empty id, an amount of exactly `0.0f`, or an id that fails `toIntOrNull`. Negative amounts still pass. Null options still end the `Single` with a bare `Throwable`. Only `AcquiringSdkException` from `initSbpPaymentSession` is mapped to `onError` explicitly, as only `c_2` was before. The lateinit comment about declaring the field after `init` still holds, because the field still has no initializer.

Tests should pin down what the options carry:
- `orderId` equals the input.
- `recurrentPayment` is false.
- The description is formatted with the integer id.
- `successURL` falls back to the default when none is given.
- `useSecureKeyboard` is true and `darkThemeMode` is `AUTO`.
- The amount maps to the expected kopeck value for a few fractional inputs.

They should also cover the null cases (empty id, zero, non-`Int` id) and the `Single` erroring on them. For `OrderTokenCache`, a test should check that a saved token comes back for an `Int` `OrderId` and that a missing or `Long` id yields null.